Gray10Color and WhiteColor both resolve to the same palette token, so "light gray" renders identically to white wherever it is used. Gray10Color should render as the lightest gray short of white, so that gray surfaces stay visibly distinct from white ones.

Right now Gray10Color.resolveColor consumes the ThemeTokens from ScaleProvider.LocalScaleMedium and returns palette.neutral, which is the same token WhiteColor reads. The doc comment even admits it: the two differ only because equals checks the exact type, not in the value they produce. So anything painted with Gray10Color comes out the same as white. The palette is moving to a numbered shade scale, so I point Gray10Color at palette.shade20, the lightest gray before white, and WhiteColor at shade21. The other named colors (blue15, green20, yellow20, skyBlue20) are moving to shade tokens too.

I keep the replaceable-group key and the exact-type equality as they are. Only the token and the comment change, and the comment should drop the "same as WhiteColor" wording. Other references to palette.neutral probably still need a look. A test should check that Gray10Color and WhiteColor resolve to different values under the medium scale.